Many screen tests repeat the same five steps for a list's 查询 form: open it from the list, fill it, press 查询, and hand the result back to the list. Each test also carries its own copy of small helpers such as picking an item from a panel. The test should read as "search the list by line" and nothing more, so the sequence and helpers live in one place.

In this test, the last step clicks 查询 on the list and takes the KcBaseKhSearchActivity child. It waits for the lineName spinner to hold two entries, selects index 1, clicks 查询 on the form, and calls back(list, search). The same open, fill, submit and return sequence appears in other tests, for example the pay-type search and the SuperDistance list searches. That duplication is the need. CybScreens already offers searched(list, form, fill), which does the open and the hand-back around a Consumer. So I pass only the spinner wait and the selection as the fill.

Keeping the waitFor inside the fill matters. The spinner is populated asynchronously, so the selection has to follow the wait before the form submits. The assertions afterward stay as they are: answered("the search"), then zero rows. In other tests, the per-file choose copies move into CybScreens, so their imports go too.